The swamp terrarium block class is cluttered with casts that do nothing: int fields initialised with `(int) 0`, a boolean wrapped as `(boolean) (false)`, literal `1` arguments written as `(int) 1`, and a rotation calculation nested inside `(double)` and `(float)` casts. This noise makes the code harder to read and review, and it hides what the arithmetic actually does. I want these redundant casts gone, here and in the sibling block classes. Behaviour must not change: placement rotation, the harvest of the block above, and the tick rescheduling should all work exactly as they do now.

Every cast in BlockSwampTerrarium is already implied by the type of the expression it wraps. The fields a1 through a6 are ints set from int literals. `red` is a boolean set from `false`. The two func_149697_b calls in the harvest branches pass int literals to int parameters, so overload resolution is the same without `(int)`. The placement code is the only place where a cast could matter. There, `entity.field_70177_z * 4.0F / 360.0F` is evaluated in float, left to right. Adding `0.5D` then promotes the result to double before func_76128_c floors it. The explicit `(float)` and outer `(double)` only restate that.

I am dropping the casts rather than rewriting the arithmetic. Changing the constants to `4.0` and `360.0` would make the division run in double. That could shift the result for some yaw values and is not a pure cleanup. The bare form keeps float for the multiply and divide and double only for the addition. The `& 0x3` mask still brings negative floors back into 0 to 3. So yaw 90 still gives floor(1.5) = 1, and yaw -90 gives floor(-0.5) = -1, which masks to 3. The order in each harvest branch stays as it is, drop first and then clear, because reversing it would read air and drop nothing. The second check still re-reads the block above, so at most one block is harvested per tick.

The same cleanup applies to the spore, terrarium, toon stone and toon world blocks. There the duplicated `(BlockX) (BlockX)` casts and double-wrapped rotation expressions go, and the single cast that restores the block type from the chained setters stays. A test should check that placement metadata matches the current values at yaw 0, 90, 180, 270 and -90. It should also check that a mushroom block above the terrarium is still dropped with metadata 1 and fortune 1 and then cleared.